An attribute predicate element can be parsed with no operator. This happens when "name" appears twice or when the operator attribute has a null value. The failure then shows up later, when toString switches on a null operator. Such elements should be rejected at parse time with a clear error, the same way other malformed predicate input is refused.

Today the AttributeNode constructor checks only that the attribute count is exactly three. It then walks the attributes, storing the name and value and mapping the operator string to an Operator. It throws for an unknown operator, but nothing checks that every slot got filled. If "name" is given twice, the later value overwrites the earlier one and _operator stays null. An operator attribute with a null value is skipped on purpose, with the same result. The node gets built, and the null only surfaces when toString switches on _operator.

I want a single check right after the loop that throws IllegalArgumentException("Missing operator for attribute node") when _operator is null. That covers both paths in one place, so I don't need duplicate-name tracking or a separate null-value branch. I'll update the two comments to say the missing operator is rejected after the loop. The rule parser gets a matching check for a missing rule type. Tests should feed a duplicated "name" and a null operator value and expect the exception at parse time, and should confirm that a well-formed three-attribute node still parses.